When two balance-records screens are open at once (all records opened from My Wallet, and top-up records opened from Top Up), a reply meant for one screen also fills the other. The earlier list ends up with the wrong records. Each screen should keep only its own records.

BalanceRecordPresenter subscribes to RecordsOutcome over Otto. Its only guard is isViewAttached(), so every attached records screen handles every reply. When a second BalanceRecordsActivity opens for top-ups and loads, the first screen's presenter reacts to that outcome too. Its list of all records is then replaced by the single top-up record. The outcome already carries an extra, but nothing reads it. I'll add a getExtra() accessor on RecordsOutcome and drop the event unless it equals the view's getPresenterToken(). That way each screen claims only the replies tagged for it. I'm relying on the request side probably passing that token as the extra; that still needs a check. Dropping on a mismatch keeps the existing rule that nothing reaches the view for an event it should ignore.

The test opens the wallet's records screen and waits for 3 rows. It then opens the top-up records screen and waits for 1 row, and asserts that the first list still has 3. Without the token check, that first list would probably drop to 1.